Two kinds of links tapped inside the embedded web page open the wrong content. A link carrying `c_id=` followed by more parameters passes the whole tail (for example `123&x=1`) as the id to the article list. An `areano=` link is only read correctly when `c_lb=` is present and comes before the other values. If `c_lb` is missing, or placed elsewhere, the type and the other values come out wrong. Both links should work whatever the parameter order, and a missing type should count as 0.

In the `c_id=` branch, `c_down_musicid` is everything from just after `c_id=` to the end of `webview_url`. Any later parameter gets glued onto the id before it goes to `ArticleList`. I will cut the value at the first `&` if there is one, and leave it alone if there isn't.

The `areano=` branch has a worse problem. It sets `c_tmp_areaurl` to the text after `indexOf("c_lb=") + 5`, and takes `c_tmp_lb` from that. If `c_lb=` is absent, `indexOf` returns -1, so the string is cut at position 4 and `c_tmp_lb` becomes junk. Even when `c_lb=` is present, the rest of the URL before it is thrown away. The later lookups, probably `areano` and the coordinates, that run on `c_tmp_areaurl` only work if those values follow `c_lb`.

Rather than reorder all the parsing, I will read `c_lb` into its own local string, and only when `c_lb=` actually occurs. That leaves `c_tmp_areaurl` as the full URL for the code that follows. After the existing fallback that sets an empty `c_tmp_lng` to "0", I will add the same fallback for `c_tmp_lb`, so the bundle never carries an empty type. I still need to check that the later substring steps in this branch only rely on `areano=` and the other keys, not on the URL having been cut already.

Tests should cover:
- `c_lb` before `areano`, after it, and missing, with the last giving "0".
- `c_lb` as the final parameter, with no `&` after it.
- `c_id` followed by `&` and more parameters, and `c_id` as the final parameter.